Every Robolectric screen test creates its own AppDriver in a @Before method and stops its server in an @After method. The same boilerplate is copied into many test classes. I want one shared place that owns this setup and teardown, so each test only keeps the setup that is truly its own.

Right now each test class, PhotographerFragmentTest among them, declares a private AppDriver field, builds it in setUp, and calls app.server.stop() in tearDown. The pattern is identical across many files, which differ only in the odd line, such as setting the external storage state or the HostUrl fields. If someone forgets the @After in a new test, the server keeps running. I'll add a base class nested in AppDriver, WithServer, that holds the app field, creates it before each test and stops its server afterwards. Each test then extends it. A JUnit rule would also work, but every test reaches the driver as app, and inheriting keeps that name without touching any test bodies.

The base class's @Before must run before a subclass's own @Before. JUnit does run superclass @Before methods first, so a setUp that reads app.server, as NewsRulesTest's does, still sees a live driver. The base @Before method needs a different name than the subclasses' setUp. Otherwise setUp would override it and the driver would never be built. PhotographerFragmentTest keeps only its storage-state line and drops the @After import. The existing tests already cover this: they should still pass, and the server should still stop after each test.